The shared byte field on ItemSelector is called state2, but it actually identifies which kind of enemy a sprite is. Bosses set it to 1–5 and soldiers to 6–11. Code that branches on it or passes it along (drop tables, boss lookup, room-clear counting, magic-damage checks, the HUD boss display) is hard to follow. The field should carry a name that says what it means, and behaviour should not change.

In Soldier, init maps the spawn position 0–5 to state2 values 6–11. The kill path passes state2 to EncounterTablesHolder.pickEncounter to choose a drop. The hero-collision code treats state2 == 11 as magic damage. Boss assigns 1–5 in its setup cases. StageManager picks out bosses by checking for 1–5. BattleScreen switches on it to decide which enemies count toward clearing a room, and reads it as bossType for the HUD. Hero copies it into lastTargetStats. Every one of these uses treats the value as an enemy-type id and none as a state, so the name state2 misleads anyone reading the code.

I'll rename the field on ItemSelector to enemyType and update every reference across Soldier, Boss, StageManager, BattleScreen and Hero at the same time, because a partial rename won't compile. I'm choosing a plain rename over named constants or an enum. It keeps the byte values and the table lookups exactly as they are, and the change stays mechanical. The numeric values and all comparisons stay the same, so the existing behaviour of drops, magic hits, boss detection and room clearing should still hold. I still need a project-wide search for any remaining state2 uses, including reflective or string-based ones.